The firm picker reuses list rows, and a row rebound from a branded firm to another entry keeps the old entry's brand tint and logo. If the new entry has no firm, the row also keeps the old label and the old click handler, so tapping it opens the earlier firm. The language selector has its own fault: a stored Traditional Chinese (zh-TW) choice opens on Simplified Chinese, and a device set to Norwegian Bokmål (nb-NO) matches no language at all. Rebound rows should show only their own entry, and both languages should be recognised. Tests should keep both fixed.

Right now `FirmRecyclerViewAdapter.ViewHolder.setData` returns as soon as `userChild.firm` is null, and that return comes before anything is bound. A recycled row therefore keeps whatever the previous entry set. That means the click listener that calls back with the earlier `UserChild`, the "view cases" label, the colour filter on the row background, and the Picasso logo. Even when the new entry has a firm, the tint and logo are only written when branding provides them, so a firm without branding inherits the last firm's look. A Picasso request still in flight can also land after the rebind and paint the wrong logo.

The fix I want is to reset the row at the top of `setData` before the early return. That covers clearing the listener, setting the label text to null, clearing the background's colour filter, cancelling any Picasso request on the logo view, and clearing its drawable. I considered a separate view type for rows without a firm. It would still leave the branded-to-unbranded case stale, so resetting every time is simpler and covers both cases. Cancelling the request matters as much as clearing the drawable, because otherwise a slow load can undo the clear.

On the language side, `CaseStatusLocale.isLanguageMatch` compares `locale.language` only. zh-CN and zh-TW both have "zh", and the list is scanned front to back, so every Chinese tag resolves to zh-CN. Reordering the list would just move the problem onto Simplified users. Instead the match has to agree on Traditional versus Simplified. A locale counts as Traditional when its script is "Hant", or when it has no script and its country is TW, HK or MO, so "zh-Hans-TW" stays Simplified. Norwegian needs the same treatment Tagalog and Filipino already get: "nb" from the device and the entry's "no" should count as one language. The class comments describing the zh tie-break and the language-only lookup need updating to match.

For the adapter test I can avoid the full activity. I build the adapter over three entries and create a holder with a bare `FrameLayout` parent. The three entries are a firm with custom branding, whose logo URL comes from the test server, then a firm with no branding, then an entry with no firm. I bind position 0 and wait until the logo has a drawable, so there really is something stale. Rebinding to position 1 must leave the background colour filter and the logo drawable null. Rebinding to position 2 and clicking must leave the label as an empty string and the picked list empty. Nothing was clicked earlier, so an empty list proves the old listener is gone.

For the selector test I sign in as the client with the language not yet chosen. I start `LanguageSelectorActivity` through its `start` helper, build the started intent with Robolectric, and read `welcome_message`. With "zh-TW" stored, the text must equal the zh-TW entry's `welcomeText`. I look that entry up by `toLanguageTag()` so the test doesn't depend on list order. With nothing stored, the selector presumably falls back to the device locale. I set the default to nb-NO and expect the "no" entry's welcome text.

`Locale.setDefault` is global state shared across the Robolectric run, so I restore the previous default in a finally block. If the assertion failed without that, later tests would run under Bokmål and fail for unrelated reasons. I need imports for `FrameLayout`, `ImageView`, the adapter, `Firm`, `UserChild`, `CustomBranding`, Jackson's `ObjectMapper` for the branding JSON, and `Locale`.